The auction list ("有淘有赚") only ever shows its first page of lots. Pulling up at the end of the list should fetch and append the next page, so that a lot like "南红玛瑙手串" shows up with its "参淘结束" status, but nothing in the list test checks this today. The existing checks on the banner, the column filter and the price sort must still hold once the extra page is loaded. The auction bidder used in tests should also be usable from the seller-side lot tests, so those tests can put a real bid on a seller's lot.

Today `j87_theAuctionListShows...` opens `BiddingActivity`, checks two rows ("和田玉籽料手把件" as "正在参淘" with "320人围观", and "黄口料平安扣" as "参淘结束"), waits for the two-page banner, narrows to the 翡翠 column, and sorts by `Tv_Price`. It never asks for a second page, so the load-more path of the list is not exercised at all. I want the test to prove that paging works. First it confirms that "南红玛瑙手串" is absent from the first page. Then it pulls up on the list and expects that lot to appear as "参淘结束".

For the pull-up I dispatch a real gesture to the `Srf` container: down at y 900, move to 100, up at 100, all with one timestamp from `SystemClock.uptimeMillis()`. I could call a load-more method on the refresh layout directly, but then the test would depend on that widget's API and would skip the gesture handling that users actually go through. A drag through `dispatchTouchEvent` is closer to what a user does. One risk is that the widget may need real time between events or several moves before it triggers, so `row(...)` has to keep waiting for the new lot rather than checking once.

Paging changes what the later steps see. After the second page is loaded, the 翡翠 column probably returns an extra matching lot, so the wait condition becomes three children, still without "和田玉籽料手把件". The sort checks stay as they are, with "翡翠满绿蛋面" first from high to low. I need to confirm that the narrowed list really has three rows in the fixture data and that the filter is not just keeping stale rows.

`Bidder` is private inside `AuctionTest`. I make it package-visible so `LotsTest` can create one and send `push_bid` before opening `LotManagementActivity`. The seller's on-sale tab can then show the bid price and bid count. That lets the lot tests check bids against the same WebSocket path that real bidders use, with no separate fake. The `LotsTest` changes also check that an on-sale lot shows up in the auction list, and they adjust an ended-tab row to match the data. They rely on the same server-side fixtures, so those fixtures need to be kept consistent with this test.